The order details screen still uses the old view extension helpers from app.util to hide and show views and to make text bold. The other order and payment screens are moving off those helpers onto the shared static helpers in app.util, and this screen should follow so the extension imports can go. What each user sees must not change. The same buttons, header layouts and note row appear or disappear for every order status and version, and the same labels and amounts render in bold.

Right now updateBottomButtons first calls hide() on all seven bottom buttons. It then shows a subset based on bean.status for new-version orders: cancel, modify address and pay now for 0; delete and buy again for 4; logistics for 2 and 3, plus confirm receipt for 2 or buy again for 3. An unknown status hides the whole llcBottom bar. Old-version orders show only buy again, and only at status 3. The top header swaps clTopState1 and clTopState2 with show()/hide() depending on status. The note row rclNote is shown only when memberNote is non-empty. A block of nine TextViews, from tvAddressName to tvDisbursement, gets setBoldText().

The only reason for the work is consistency. The sibling screens are being converted to object-style helpers, and while this file keeps importing app.util.hide, app.util.show and app.util.setBoldText, those extensions can't be retired. So I'm replacing each call one for one and leaving the control flow alone. The reset-then-show ordering matters: a button is visible only if a later branch turns it back on. Converting every call keeps that ordering intact.

The key semantic question is what hide() actually did. The logistics adapter's comment says it uses invisible specifically so a row keeps its layout space, which suggests hide() collapsed the view. So I'm mapping hide() to the helper's gone operation and show() to its visible operation, not to invisible. I still want to read the old extension body to confirm hide() set GONE. If it set INVISIBLE, the bottom bar and headers would reflow differently. setBoldText() maps to the helper's bold operation, and I should check that it applies the same styling, whether a typeface change or a paint flag, rather than something subtly different.

I considered simpler routes. One was keeping the extensions as thin wrappers over the new helpers, which would leave this file untouched. Another was androidx's isVisible/isGone properties. Either would work, but both leave two styles in the codebase, and the point is to converge on the shared helpers the other screens now call. A plain static call also makes it obvious at each site which visibility state is meant.

Imports have to change with the calls. I'm dropping hide, show and setBoldText, adding TextStyler and ViewVisibility, and keeping countDownCoroutines, formatDuration, showToast and the aliased debounceClick and withArguments, which are still used. The other converted files don't spell the helper methods the same way. One screen calls TextStyler.style and ViewVisibility.show, the adapter calls TextStyler.setBoldText and ViewVisibility.hide, while this file and the payment screen use bold, visible and gone. I need to check which of those names the helpers really declare, so every call site compiles and means the same state. I also need to search the rest of the project for leftover imports of the old extensions before anyone deletes them.

A test should pin the visibility matrix. For oldVersion 0, it should check each status 0, 2, 3 and 4 for exactly which of the seven buttons are VISIBLE and that the rest are GONE, and check that an unrecognised status makes llcBottom GONE. For an old-version order, it should check that only rtvBuyAgain is visible at status 3 and nothing is visible at other statuses. It should also check the header swap for statuses 0 to 4 and the old-version branch, check rclNote for empty versus non-empty memberNote, and check that the nine TextViews end up bold after view setup.